The Dagger factory for TourAwareLockCheck is typed against an unclear provider interface, z5.a_2, and not against the standard javax.inject.Provider. This leaves it out of step with the other generated factories in the module, which are moving to the standard type. As a result, its create() signature cannot take ordinary providers. It should use the standard provider type, and its behaviour should stay the same.

Right now TourAwareLockCheck_Factory implements z5.a_2 as a raw type. It holds two z5.a_2 fields, one for the Boolean online-for-free flag and one for GuideController, and both its constructor and its static create() take those types. The sibling factories, such as KeyValuePairsImpl_Factory, BundleByTagSimpleAdapter_Factory and BelmeVo_Factory, are all being moved to javax.inject.Provider. Left as it is, this factory could not be wired from the same provider objects. I am replacing every z5.a_2 reference with Provider and adding the javax.inject.Provider import. The fields, the constructor and the get() logic stay as they are.

The class still implements the raw type Provider and not Provider<TourAwareLockCheck>. That raw form is odd, but the "rawtypes" and "unchecked" suppressions already cover it, so I am keeping the type change minimal here. I still need to check which call sites pass z5.a_2 instances into create() and the constructor. Those callers will probably need to pass javax.inject.Provider now, possibly in generated component code. A test should build the factory from two Provider instances and confirm that each get() returns a fresh TourAwareLockCheck built from the current values of those providers.